The share and callback classes copy every field into an identical local at the top of each method and use throwaway aliases such as interstitial1. This makes small classes hard to read and review. The code should read the fields directly, with no change in behaviour.

In ShareLaunchTask.run, owner and imagePath are shadowed by locals with the same names and values. Splash.interstitial is copied into interstitial1 only for a null check and a show call. Apart from the single read of the interstitial, none of this changes behaviour; it is noise. Since the fields involved are final, reading them directly gives the same values. I will use the fields themselves and refer to the interstitial as plain interstitial. That name has to resolve to Splash.interstitial, probably through a static import, so I need to check it does not bind to some other field.

One difference is real. The interstitial is now read twice, once for the null check and once for show, instead of once. I still need to confirm that it is only assigned on the same thread the handler posts to. The sibling classes get the same cleanup, so they change with it. Tests should confirm that isShowingAd is still set before any branch and that show runs only under the unchanged Splash timing condition.